The Spotify music search screen sets up its fragment and action bar with unclear one-letter method calls. This makes it hard to tell what the screen's startup does. It should call the standard, readable fragment-manager and action-bar methods, like the other activities being tidied alongside it, with behaviour unchanged.

In onCreate, SpotifySearchMusicActivity builds a new SpotifySearchMusicFragment and starts a transaction via supportFragmentManager.i(). It places the fragment with o(...) and finishes with h(). Then it calls G, r and A on the nullable supportActionBar with a title string, true and a back drawable. From those arguments the intent is clear: i() begins a transaction, and G, r and A set the title, enable home-as-up and set the up indicator. So I'll switch to beginTransaction, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the ?. safe calls.

I won't guess from the letter alone. In another file .i() on a transaction maps to commitAllowingStateLoss, so a name's meaning depends on its receiver. Other files map o and h on transactions to replace and commit. I'll leave those calls here as they are for now and come back to them separately. A check should confirm the screen still shows the search title, the back indicator with up navigation, and the fragment inside spotify_search_music_fragment_layout.